The seller reviews screen, like several other list screens, is written against names that are unclear and probably do not resolve. It implements a refresh listener type called just `h`, overrides methods called `a` and `b`, ends the refresh with `e()`, and imports `RequestSigner` from a `util` package rather than `utils`. The screen should build against the real pull-to-refresh listener API and the real location of `RequestSigner`. Pull-to-refresh, loading more reviews, and stopping the refresh indicator should all keep working as they do now. Readable names also make the screen maintainable.

`ShopEvaluateActivity` implements `SmoothRefreshLayout.h`. When `a(boolean isRefresh)` is called with true, it resets `page` to 1 and `loadType` to 0, and otherwise it moves on to the next page. `b(boolean isSuccessful)` is empty. Both the first-page callback and `onMoreEvaluateLoaded` call `layoutRefresh.e()` to stop the refresh indicator. None of these names say what they mean, and they probably do not match what the refresh library exposes. The `com.quabeza.paopao.util.RequestSigner` import also looks wrong, because the project's helpers seem to live under `utils`. Both points need a check against the library and the package layout.

The fix is a rename and nothing more. The class will implement `SmoothRefreshLayout.OnRefreshListener`. `a` becomes `onRefreshBegin`, `b` becomes `onRefreshComplete`, and `e()` becomes `refreshComplete()`. The import will point to `com.quabeza.paopao.utils.RequestSigner`. I could wrap the listener in an adapter class or an anonymous listener instead. But every other list screen implements the interface directly, so I'm keeping that shape and touching only the names. Method bodies, the paging logic and the `setStatus` calls stay exactly as they are, so the screen behaves the same.

The same odd names turn up in many places, so the rename has to be consistent across the project. That covers `GoodsInventoryActivity`, `CommentOrderFragment` and `SearchGoodsActivity`. In `SearchGoodsActivity` this also includes the okhttp response type and its status code accessor, and the grouped adapter's child click listener. Any remaining file that uses `.h`, `a`/`b` overrides or `e()` on a refresh layout still needs a search. If one is missed, the build fails, or an override silently stops being called.

A test should check three things. A pull-to-refresh calls `onRefreshBegin(true)` and requests page 1. A load-more calls `onRefreshBegin(false)` and moves to the next page. The refresh indicator stops after both the first-page and the more-loaded callbacks.